CIMObject has several robustness gaps. An object built with the no-argument constructor has no property table, so reading its properties fails. An object built from a null property array has no local-name list, so a later refresh fails. Property reads are not guarded against concurrent changes. Objects that are equal by instance name can have different hash codes, which breaks hash-based collections. All four should behave correctly.

Today the no-argument constructor sets up `lock` and `localPropertyNames` but never `_properties`. So `getProperties()` dereferences a null table. The array constructor does the opposite when `properties` is null: it creates `_properties` and returns early, before `localPropertyNames` is assigned. That leaves `refreshPropertiesInternal` reading a list that is not there. The fix is to initialise the missing field on each path, so every construction route leaves both collections non-null. I also need to correct the comment that claims only this path and the no-argument constructor create the list. In `getProperties()` the size read and the enumeration copy happen without `lock`, as the existing comment says. I'll wrap the whole copy in `synchronized(lock)` so the size and the elements stay consistent. Whether writers also synchronize on `lock` this way still needs a look, because otherwise the guard does little.

`equals` is overridden to compare by instance name, but `hashCode` is not. I'll add one built from `toString()`, which probably renders the instance name. I need to confirm that it does and that it matches what `equals` compares. When `_instanceName` is null I fall back to the identity hash, and I should check how `equals` treats that case. Tests should pin down four things: equal objects give equal hashes, a no-argument object returns an empty property array, a null-array object can be refreshed, and `getProperties()` returns one entry per stored property.